In the online promo dialog activity, the click listeners on the promo image, the root view, the Yes button and the close icon all capture a copy of the current layout name. Today those copies are called par0 or par1. The names say nothing about the value, and par1 is reused across several separate blocks, which makes the code hard to read. I want the captured variable to have one clear, descriptive name everywhere it is used. Behaviour must stay exactly the same: the same click handling and the same tracker events.

The onCreate flow sets a mutable local, layout, to a string such as "dialog_button" that depends on which promo variant is shown. Anonymous OnClickListener classes can only capture effectively final locals. So before each setOnClickListener call the code copies layout into a final String. In one spot the copy is par0, and in three others it is par1. The copy is then passed to processAIFNETClick along with url, appName and loggingIndex, or joined into the "OnlinePromo " tracker category when the close icon is tapped. The names par0 and par1 are unclear and hide the reason the copy exists: it is the layout name to report for tracking.

I will rename every one of these copies to trackedLayout. Because they are declared in separate blocks, the same name can be used in each without clashing. Still, the last declaration, the one before the close icon listener, sits in the outer method body after the inner blocks. I need to check that none of the inner trackedLayout declarations shares an enclosing scope with it. Java rejects a local that shadows another local still in scope. The old code already reused par1 in three of these places and compiled, so the same block structure should accept a single new name there. I will confirm that each inner declaration is inside a brace-closed if or else block that ends before the outer one.

I considered other options. One is to make layout a field, or to read it inside the listener. But a field would change the capture semantics: a later reassignment of layout would leak into listeners that were already set. A per-block final copy keeps the value frozen when the listener is registered, which is what the code does now. That is why a rename is the safest change.

Nothing outside this class should refer to these locals, so no other file needs changes. There is no logic change to test. A quick manual check is enough: tap the image, the root view, the Yes button and the close icon in each layout variant, and confirm the same layout string still reaches processAIFNETClick and the Close tracker event.